The full-stack action writes its stack and velocity SEG-Y files to a hard-coded folder under one analyst's home directory. On any other machine it fails or writes to the wrong place. Output should go to the configured output location, whose directory may not exist yet. Re-running should produce clean files rather than ones left with stale data from earlier runs.

Right now the action builds both file names from a fixed "/Users/analyst/Data/Stacks/" prefix plus "stack_" or "vel_" and projName. It opens them with RandomAccessFile in "rw" mode, which creates the file but does not truncate an existing one. So the action only works where that path exists. A shorter rerun would also leave old bytes at the end of the file. Elsewhere the action probably already has an outputPath field and a resolveOutputPath() helper that other code uses; I still need to confirm that. I'll call resolveOutputPath(), then create the directory with File.mkdirs() so a fresh location works.

I'll build the names with FileUtils.combine instead of string concatenation so separators come out right on each platform. After opening each RandomAccessFile I'll call setLength(0) to truncate it. The naming stays stack_/vel_ plus projName. A test should check that the files land under the resolved outputPath. It should also check that a missing directory gets created, and that a second run's file length matches exactly what that run wrote.